The use case that deletes a user's order from the My Orders screen is called DeleteOrderUseCase2. It sits next to an unrelated DeleteOrderUseCase, and the "2" suffix says nothing about what separates the two. That makes the code hard to read and easy to mix up. The class should get a name that says it deletes the user's own order. Every reference in the cancel-order flow, and its Koin registration, should follow the new name, with no change in behaviour.

Today BsCancelOrderFragment chooses between its error panel (in onInit) and its success panel (in onLayoutReady). Both checks compare App.appSettings.navigation.currentScreen with DeleteOrderUseCase2::class.java.name. The same type is also used in several other places. BsCancelOrderViewModel injects it lazily as cancelUseCase. CancelOrderDeleteCoroutine builds its Input from the selected order's orderId. The Koin module registers it as a singleton beside DeleteOrderUseCase. The suffix is the only thing that tells the two apart. I'm renaming the class to DeleteMyOrderUseCase so the name matches the my-orders flow it serves. I'm not merging it into DeleteOrderUseCase, because the module comment says they are distinct types resolved separately, and merging would change which callers get which instance.

The subtle point is in the fragment. The screen check compares against the class's fully qualified name. So whatever writes currentScreen has to produce the new name too. That is probably the base use case's execution or event handling, and it still needs a look. If anything compares against a hard-coded string of the old name instead of the class reference, the panels would stop showing without any error. The event name "Delete order" stays unchanged, so analytics should be unaffected. A test should run the cancel flow and confirm that Koin resolves the renamed type. It should also check that the fragment still shows the error or success panel when currentScreen matches the new class name.